The three-argument callback interface used across the app still carries an opaque name, `ee1`. It appears in AccountActionTask, the chat screen, the sign-in panel and several composable content classes, and readers cannot tell what it is without opening it. Give it a readable name so call sites, fields and constructor signatures describe themselves. Behaviour must not change.

In AccountActionTask the `subject` field holds the callback as a plain Object. Kind 2 receives it through the constructor typed as `ee1`. Kinds 2 and 4 cast `subject` to `ee1` and call `invoke` with three arguments. For kind 2 those are the listing, the parsed amount and the note. For kind 4 they are three trimmed strings. The interface is clearly a three-argument function, yet its name says nothing, and the same opacity spreads to Kotlin SAM lambdas, SignInPanel's `$keyboardActions` fields, PasswordStrengthIndicator, WizardStepContent, SellerProfileContent and ActionLambda. I'll rename it to TriFunction. A wrapper or alias would leave two names for one concept. Swapping in Kotlin's Function3 is also wrong here, because Java implementers and `composer.f(...)` change-key checks depend on this exact interface type.

The rename has to be total. Every constructor parameter, cast, field, `implements` clause and Kotlin SAM constructor must move together, or compilation breaks, and the doc comment (SellerProfileContent mentions it) should move with them. Other files still need a look for leftover references. The casts in the kind 2 and kind 4 branches change only their type name, and the arguments and the dialog-closing `setValue(Boolean.FALSE)` stay the same. No new logic needs testing. A build plus the existing flows is enough: kind 2 should still fire only when the amount is positive, and kind 4 should pass trimmed values, which show the wiring is intact.